Nothing in the tests pins down how an offline environmental monitor looks in the channel search results. When a search lists an offline monitor next to online ones, that row should show the not-selected device icon. It should keep showing it after the user taps a different monitor. Only the tapped row should switch to the selected icon. The icon is the only cue telling the user which monitor is picked, so a stray icon change on an unrelated row is confusing. I want a regression test on the environmental device channel screen that locks this behaviour in.

The existing tests on the environmental device channel screen cover opening the search and passing the picked device on, such as checking the `devs` extra's `puid` and `iChannelIdx`. None of them looks at the row icons, and none of them seeds an offline channel. Whether the production adapter handles an offline row correctly when the selection moves still needs a look. Icons are refreshed whenever the selection changes, so an offline row is a likely place for the wrong drawable to appear.

I'll seed the `World` stub with an extra `Channel`. It gets puid "2000000001", index 1, model type 13, node index 5, online flag 0, and a name that also contains "监测". That way the same search returns it together with the existing monitors. From there the test follows the flow the other tests already use: click `searchLayout` on the activity, take the started intent, build `RealDataChannelSearchActivity` from it, type "监测" into `searchEdit`, click `beginSearch`, and wait with `TestSupport.waitFor` until `rows(rv)` has three entries. Three is the count I expect with the seeded channel included. If the stub's existing channels differ, that number needs rechecking.

For the assertion I'll add a small `icon` helper. It finds a row by name through the existing `rows` helper, takes the `ImageView` at `icon_direct`, and reads the drawable's resource id with Robolectric's `getCreatedFromResId`. Comparing resource ids is sturdier than comparing drawables. This needs imports for `ImageView` and the SDK's `Channel` model.

The test should pin three facts. Before any tap, the offline row shows `dev_not_selected`. After clicking the `name` view of "城西扬尘监测", that row shows `dev_selected`. The offline row still shows `dev_not_selected`. Rows are looked up by name each time, not by fixed position, so the test doesn't depend on result order. It also relies on all three rows being attached as children of the RecyclerView, which should hold for such a short list.